In selectShift, the shift start and end strings sit in method-level locals that exist only to be split once. This is clutter left over from earlier code. The parsing of each Turno's "HH:mm" bounds should read directly and match the tidier style now going through the fragments. Behaviour must not change.

Right now selectShift declares inicioString and fimString before the loop over Turno.listAll. Each one is assigned from turno.getInicio() and turno.getFim() and then split on ":". These variables are only ever used to hold a value for a single split, so I can call split on the getter results directly and drop both declarations. The parts array is still reused for the end time, which is fine. The guard checks both bounds for null or "" before any split, and it stays as it is. Calling the getter inline adds no new null risk, because it runs after that check. Parsing, the Calendar setup, and the shift selection are not touched.

This is a purely structural cleanup, in line with removing temporaries elsewhere in the project. No new behaviour needs testing. Any existing test that selects a shift from the current time should pass unchanged.